Many binding classes and base classes import androidx.viewbinding.ViewBinding under the unclear alias a_2. This includes the dialog_loading binding. Readers can't tell what type a supertype or generic bound refers to. The real name should be used everywhere, so the code reads plainly and is easier to search.

DialogLoadingBinding wraps a FrameLayout root along with llLoading, progressBar and tvLoadingContent. It declares its supertype through an import that renames ViewBinding to a_2. The same alias appears across the project. Generated-style bindings such as ActivityLoginBinding use it, and so do the generic bounds of BaseActivity, BaseFragment, BaseView, BaseSheetFragment and BaseScreenFragment. Behaviour is unaffected, but the alias hides the real type and makes grepping for implementers of ViewBinding miss these classes.

I'll import ViewBinding under its own name and implement it directly. I could leave the alias and add a comment, but that keeps the confusion at every use site. I'll do this per file rather than partially, so no file mixes both names. I need to check that nothing else in each file is already called ViewBinding. ViewBindings (plural) is a separate import and doesn't clash. The other aliases, such as t_2 for LifecycleObserver, are left alone for now. A clean compile is the main test. Subclasses must still satisfy the VB bounds, and getRoot must still return the typed root.